The friends list fragment's scroll/refresh listener lives in a separate class. It cannot reach the fragment's private paging state, so it cannot read the contact type index, toggle the loading flag, read or advance the page, or trigger loading the next page. Paging on scroll needs to work again.

FriendsFragment keeps its paging state private: isLoading, page, needRefresh, the type index it computes, and loadData. But scrollListener is a FriendsRefreshListener built with the fragment, and that class needs to drive paging. It has to read the contact type index, mark loading, read the current page, advance it, and ask for more data without a full refresh. The sibling screens, NearKtvFragment, KtvDiscountActivity and CustomMVMainActivity, are getting the same treatment for their callbacks. So I'll add small public static accessors that take the fragment, matching those screens.

I'll keep the fields private and not widen them. loadMore should call loadData(false), since a scroll-triggered load appends and does not refresh. nextPage only increments and returns nothing. I still need to check that FriendsRefreshListener and any request callback actually call these names and get the argument order right. A test should pin down the scroll sequence. It should set loading, increment page, and call loadData with false, with page advancing by exactly one per call.